When a caption object with several members is converted to SEO data, the grouped results come back in an unpredictable order. The first member's SEOs should come first and the rest should follow in the members' order, so output stays stable and meaningful.

In the CaptionObject branch of CaptionSeoConverter, I loop over captionObject.getList() and build a HashMap<String, List<SEO>> keyed per member. HashMap iteration order depends on key hashes, not on insertion. So whatever later reads this map sees the groups in an arbitrary order, and the first CaptionLiteObject's SEOs can end up anywhere.

The smallest fix is to construct a LinkedHashMap. It keeps insertion order, which here is the members' order. I can leave the declared type as HashMap because LinkedHashMap extends it, so nothing downstream has to change. Sorting keys or keeping a separate list would only duplicate order the loop already produces. One edge case: if two members map to the same key, the key keeps its first position. Whatever reads this map probably needs a look to confirm it iterates the map directly. A test should convert a CaptionObject with several members in a known order whose keys hash out of that order, and assert the output follows member order with the first member first.